The drawing DI module's provider methods take parameters of unclear types, b69 and e98, imported from an unnamed package. Readers can't tell that these are the Retrofit client and the Gson instance. The module should declare its real dependency types, consistent with the other feature modules.

Right now DrawingModule's providesCloudDrawingDataSource accepts a b69 and passes it to CloudDrawingDataSource. providesDiskDrawingDataSource accepts an e98 alongside SharedPreferencesHelper and hands both to DiskDrawingDataSource. The parameter names retrofit and gson already say what these are, but the types come from an unnamed package whose names are unclear. That makes the bindings hard to follow and ties them to opaque aliases. I'll switch the parameter types to retrofit2.Retrofit and com.google.gson.Gson and import those in place of the unnamed types. The method bodies stay the same.

This can't be done in isolation. The Block and Event modules need the same treatment. The generated factory for this method also has to move to Provider<Gson>, Factory and Preconditions. So does the component that wires exposeRetrofitProvider and exposeGsonProvider. Otherwise the signatures won't line up. CloudDrawingDataSource and DiskDrawingDataSource probably need their constructors checked so they accept Retrofit and Gson. A build plus a test resolving both drawing data sources through the component would pin this down.